DrawingRecord's read method declares that it throws BaseLayer from the lookup.exception package. The records are meant to use the chained exception type for read failures so callers can catch one consistent type and keep the underlying cause. This record should follow that.

Right now DrawingRecord imports lookup.exception.BaseLayer and lists it, along with IOException, in the throws clause of read(byte[], int, int). The read method overrides EmfRecord's read. Its parsing works out a recordStart eight bytes before streamOffset and moves rp forward from streamOffset. None of that parsing logic needs to change. The only problem is the declared failure type, which is probably out of step with what the rest of the record hierarchy and its callers expect to catch.

I'm swapping the import and the throws clause to lookup.exception.ChainedException rather than wrapping exceptions inside the method, because the contract belongs in the signature. Since this is an override, the new type has to fit whatever EmfRecord.read declares. I still need to check that, and also check any place in the method body that creates or rethrows BaseLayer. A test should confirm that a truncated buffer makes read fail with ChainedException or IOException, and that a valid record still parses.